The network classes in the hybrid library refer to the HTTP client through short, unclear type names such as at, au and bo in package a. These should use the real okhttp3 API so the code builds against the standard library and can be read and maintained.

Today ReceivedCookiesInterceptor implements at, and its intercept takes an au chain and returns a bo. It calls chain.proceed(chain.request()) first, so the cookies it stores come from this request's own response. The same kind of opaque names run through AddCookiesInterceptor and RequestTask. Their shapes match OkHttp: bb builds az, bj builds a request, ak and ax build form and multipart bodies. That makes it clear which okhttp3 types they are.

I swap the types one for one: Interceptor, Interceptor.Chain and Response. I keep the method bodies and the call order as they are. A wrapper or alias would leave the unclear names in place, so direct imports are the better fix. The sibling files change in the same pass, and any other file that still imports package a needs a look, probably including the build dependency. A test should confirm that a Set-Cookie response is saved and sent back on the next request.